When a scanned Pavo ("P") or Mbooster ("M") QR code carries branch information after the product id, the scanner ignores it. ScanPayActivity only gets the type and product id, so the purchase can't be tied to the branch that issued the code. The branch id and branch code should be forwarded when they are present.

Today the scan handler splits the code into strCodeFirst and branches on the first field. For "P" and "M" it reads only strCodeFirst[1] as product_id and starts ScanPayActivity with "type" and "product_id". Anything after that is dropped. Newer codes put a branch id at index 2 and a branch code at index 3. I want those to reach the payment screen as "branch_id" and "branch_code" extras, trimmed the same way the product id is.

Older codes with only a type and product id must keep working. So I only add the extras when xy, which I take to be the field count of the split, is greater than 3. That guarantees index 3 exists and avoids an ArrayIndexOutOfBounds on short codes. Codes without branch data then send exactly the same intent as now. I also need to check that ScanPayActivity reads these extras and copes when they are missing. A test should scan a two-field code and a four-field code for both P and M and check the extras that arrive.